The share-parking-space screen hides its loading indicator through two different helpers. Some callbacks call the data utility's dismiss and others call the loading helper's dismiss. Other screens have the same mix, with several differently named "close loading" calls. The final "saved" confirmation also goes through a loading-helper callback shortcut. The screen should close its progress dialog through the same helper that opens it. The "保存成功" confirmation should still show with a single "确定" button that closes the page. Behaviour for users must stay the same, so the old duplicate helpers can later be retired.

Today every network subscriber in this activity follows one pattern. The lot tags, floor list, Q&A list, existing car-space info, match-car lookup, certificate upload and the final SafeLot save all call DataUtil.dismiss() in onCompleted, onError and usually onNext. The step transitions after a successful save show progress with Loading.Loadind and hide it 500 ms later with Loading.dismiss(). The unknown-step branch calls Loading.setCallBackListener("保存成功", false, "确定", false, () -> finish()). So showing goes through Loading, while hiding goes through two different entry points, one of them on DataUtil.

The problem is that the codebase has grown several ways to close the same indicator. Besides these two, related screens use cancleLoding, CancleLoadingForce and a separate DataUtil.showMessage. It is hard to tell which one closes which dialog. When the show and the hide live in different classes, it is unclear whether DataUtil.dismiss() even touches a dialog that Loading.Loadind opened. Loading.dissmiss() is already what other screens use, for example RentSpaceMapActivity's payment callback. So I want this activity to use that one method everywhere. The same consolidation is happening in the sibling activities and in MaryPopup. A small shared error helper will also call Loading.dissmiss() followed by Loading.showMessage.

I'll swap every DataUtil.dismiss() and Loading.dismiss() here for Loading.dissmiss(). The spelling is odd, but it is the existing method name, so I keep it rather than invent an alias. I considered keeping Loading.dismiss() as a thin wrapper. That would leave two names for one action, which is the situation I'm trying to end. For the "保存成功" branch, I won't keep the setCallBackListener shortcut. I'll build a CSDDialogwithBtn directly with mActivity, the "保存成功" title, empty strings, "确定" as the button and the flags false and true. Its OK listener dismisses the dialog first and then calls finish(), and then I show it. The exact meaning of the two boolean arguments is unclear to me. Before settling on them, I need to check them against the constructor so the dialog looks and cancels the way the old callback did.

There are some edge cases. onNext and onCompleted both run on success, so Loading.dissmiss() gets called twice in a row. It must be a no-op when nothing is showing. It probably already is, because other screens call it the same way, but I still want to confirm that. The delayed handlers in steps "1", "2" and "3" call it 500 ms after Loadind. If the activity is finishing by then, dismissing should not throw. I'm not changing that timing or the order of calls inside those runnables. In the confirmation dialog, dismissing before finish() avoids a leaked window when the activity goes away.

Beyond this file, the other activities need the same substitution, and MaryPopup's message call moves to Loading.showMessage. After that, I need to search for any remaining callers of DataUtil.dismiss, cancleLoding and CancleLoadingForce before anyone removes them. Whether setCallBackListener still has other users also needs a look.

A test should pin down a few behaviours. The loading indicator is gone after each request finishes, whether it succeeds or fails. onError still shows its specific failure text, such as "获取车位标签失败:" plus the error. A SafeLot reply with code "00000" and step "1" ends with "保存车位信息成功" and the page closing. Steps "2" and "3" advance the step with no progress dialog left behind. Any other step shows the "保存成功" dialog, and pressing "确定" both closes it and finishes the activity.